The overlay permission check only really runs on Android 29 and newer. On Android 23 through 28 it reports the permission as granted even when the user has not allowed drawing over other apps. The check should reflect the real setting on every release since 23, where per-app overlay permission exists.

Right now hasOverlayPermission starts result at true and only calls Settings.canDrawOverlays, through reflection, when SDK_INT is above 28. canDrawOverlays was added in API 23 (M), so devices from 23 to 28 skip the real check and are always told the permission is granted. The cause is a wrong version gate. The doc comment and the inline comment both repeat the wrong API level.

I'll move the gate to SDK_INT >= Build.VERSION_CODES.M, which names the real threshold instead of a bare number. I'll fix both comments to say 23. I'm keeping the reflective call and the "failure reads as granted" fallback as they are, so behaviour below 23 and on exceptions doesn't change. A test should check that on an API 23–28 device without the permission the method returns false, and that below 23 it still returns true. Callers that request the permission probably deserve a look at their own version checks too.